The push subsystem writes its diagnostic logs under the tag "##PUSH##", and that literal is typed out by hand at every log call in the push data and push save-data classes. Any change to the tag means editing each call site, and a missed one leaves the push logs split across two tags, so a logcat filter quietly drops part of them. All push-related log output should come from one shared tag owned by the background service. Changing it in one place should then change it everywhere, which keeps filtering for these logs reliable.

Right now PushDataSystem logs from startBackgroundService, showNotification, systemNoticeTasks, updateNoticeTasks, onlineNoticeTasks, and both branches of the gameNoticeSwitch check in gameNoticeTasks. Every one of these calls Log.e with the string literal "##PUSH##". PushSaveDataSystem does the same in loadPushData and savePushData. Nothing ties these literals together, so they stay consistent only as long as people remember to keep them so. That duplication is the real problem: the messages are fine, but the tag has no single owner.

BackgroundService is the natural owner. PushDataSystem already references it to start the service, and it sits at the center of the push flow, so I'm having every call site use BackgroundService.TAG. The other choice the code suggests is a private static final tag in each class. That would still leave two independent copies, one in PushDataSystem and one in PushSaveDataSystem, which is the same drift risk on a smaller scale. A single public constant on the service avoids that. I still need to confirm that BackgroundService declares TAG as a public static final String and that its value is "##PUSH##". If the value changes, the existing logcat filters and any habits built around "##PUSH##" stop matching. Keeping the current value makes this a pure refactor.

The message bodies, including the "Class:**PushDataSystem**" and "Class:**PushSaveDataSystem**" prefixes and the field dumps, stay exactly as they are. The log level stays Log.e. Only the tag argument changes. That keeps the output byte-identical for anyone reading logs today, as long as the constant's value matches.

After the edit I should search the project for any remaining "##PUSH##" literals, since other push-related classes or the service itself might still hard-code it. BackgroundService should probably use its own TAG internally too. This adds no new cyclic dependency worth worrying about, because PushDataSystem already imports BackgroundService, and PushSaveDataSystem just needs the reference to resolve. There is little behavior to test. The useful checks are a build that confirms every call site compiles against the constant, a quick run through startBackgroundService and the notice tasks, and a logcat filter on the tag that shows messages from both classes.